The sign-in service client's constructor types its connection callback and failure listener parameters with the unclear names `c.a` and `c.b`. The related client builders and service clients are moving to the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types. This constructor needs to match them so the code stays consistent and compiles together.

SignInServiceClient takes a context, looper, settings, optional GoogleSignInOptions, a connection-callbacks object and a connection-failed listener. It hands the last two unchanged to the superclass `d` with service id 91. Those two parameters are typed as `com.google.android.gms.common.api.c.a` and `c.b`, and the names say nothing about their role. The other service clients, such as CredentialsServiceClient, and the builders that create them are switching to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If this constructor keeps the old types, it will no longer line up with the values callers now pass in.

I only retype the two parameters with fully qualified names. I leave everything else alone: the super call, the options-builder fallback when googleSignInOptions is null, and the token generation. I still need to check that the superclass `d` constructor and whichever builder creates this client accept the new types. A compile of the whole module is probably the real test. Beyond that, a check that a connection-failed listener passed in here is the one the superclass calls would cover the behaviour.